The media grid card has two display bugs. When a media item has a release date that is not in yyyy-MM-dd form, binding the card crashes the app. Cards reused after showing an item without a label also keep the badge hidden for items that do have one. Malformed dates should just leave the year empty, and badges should appear whenever a label exists.

In the bind path of MediaAdapter2, a null or blank release date clears textViewRating. Any other value is parsed with inputFormat, and a ParseException is rethrown as a RuntimeException. So one bad date from the data source takes the whole list down. I'll catch the exception, clear the year text, and return. That handles a bad date the same way as a missing one and matches the existing blank-date branch. Returning early is fine only because the year is the last thing set in this part. I still need to check that nothing later in onBindViewHolder depends on running after this point. If something does, I should skip the format step instead of returning. The comment above the check also needs to describe the new behaviour.

The badge bug is a recycling issue. The else branch sets textViewBadge to GONE, but the label branch never sets it back to VISIBLE, so a reused holder keeps it hidden. Tests should cover a malformed date giving an empty year with no crash, a valid date showing only the year, and a holder rebound from no label to a label showing the badge.